The generated serializers, SaveNoticePreferencesSerializer among them, still implement the kotlinx internal GeneratedSerializer interface and null-check with the unclear call `Intrinsics.e("value", …)`. They should use the project's own serializer interface and a clearly named null check so the serializers read consistently.

Right now SaveNoticePreferencesSerializer implements GeneratedSerializer imported from kotlinx.serialization.internal. Its serialize method casts the value to SaveNoticePreferences and guards it with `Intrinsics.e("value", value2)`. That name says nothing, and its argument order, message first and object second, is unclear. I'm pointing the import at reader.GeneratedSerializer and replacing the guard with `Intrinsics.checkNotNullParameter(value2, "value")`, with the object first and the parameter name second.

MetaSerializer, EventSerializer and PushInstallationSerializer get the same two edits. Other serializers probably need them too, and I should search for every remaining kotlinx internal GeneratedSerializer import and every `Intrinsics.e` call. I also need to confirm that reader.GeneratedSerializer declares the methods these classes override, such as getDescriptor and serialize. The encoding calls through `f7.q_2` stay untouched. A test should round-trip a SaveNoticePreferences value and check that passing null to serialize still throws before anything is written.